The connection-property command in the report definition data interface still depends on the old report command exception, the old debug assertion helper, and the old formula value holder type. The rest of the code base, including the formatter model adapters for numeric, date and date-time fields, is moving to the common exception, assertion and value types. Until this command follows, its factory and its prepare, execute and undo methods speak a different type vocabulary from their callers and from the command base class. It should use the common types with no change in behaviour.

Right now SetConnectionPropertyCommand imports ReportCommandException, Assertions from the common debug package, and FormulaValueHolder. The createWithValue factory takes its value argument as a FormulaValueHolder. Both factories call Assertions.check(false) and return null when an argument is null or when DatabaseConnectionType.isValidCode rejects the type's code. prepare, undo, execute and the private applyValue all declare ReportCommandException. The property-reading path and the switch in applyValue both end with an assertion followed by UnexpectedStateException for an unknown code.

The command is not broken. It is simply out of step. The numeric, date and date-time field adapters in the formatter model are switching to CrystalException, CrystalAssert and Value in the same pass. A command that still exposes FormulaValueHolder in its factory signature and ReportCommandException in its throws clauses would force callers to keep the old types alive or convert between them. So I want this file to use exactly the same three replacements as the adapters and nothing else.

I could have kept the old names and added adapters or overloads, for example a second createWithValue that accepts Value. That would leave two spellings of the same contract and delay the cleanup. Swapping the types directly is cheaper. Every use here is either an import, a parameter type, an instanceof test, a throws clause or a check(false) call, so the semantics stay the same as long as CrystalAssert.check behaves like the old check. That is the assumption the adapters rely on as well. The instanceof test on the value in createWithValue becomes a Value check on a parameter already typed Value. It was already redundant against the declared type before, and I leave the guard's shape alone so the change stays a pure type migration.

Edge cases are mostly about compatibility. prepare, undo and execute override or implement methods from ReportCommand3. If the base class still declares ReportCommandException, narrowing or widening the throws clause here may not compile, so the base class's declarations need a look and probably change alongside. applyValue throws UnexpectedStateException while declaring CrystalException, so that exception should be unchecked or a subtype of CrystalException. I still need to confirm which. The casts to StringValue in applyValue remain, so a non-string value for a string-typed code still throws ClassCastException. The cast of getFormatContext() to FieldCollection in prepare also stays, so a format context of any other type still fails the same way.

Beyond this file, every caller of createWithValue that builds a FormulaValueHolder has to pass a Value instead. Every place that catches ReportCommandException around this command's prepare, execute or undo has to catch CrystalException. The values produced by helper.getPropertyValue are stored as plain Object and fed back through applyValue, so they need no type change here. Whatever concrete classes they are should still be Value subclasses such as StringValue, NumberValue and BooleanValue.

A test should pin down that the behaviour is unchanged. createWithValue and the other factory return null for null arguments and for a type whose code fails isValidCode. prepare followed by execute applies the stored old value, and undo applies the captured new value, for a string-valued code and for one of the boolean or number codes. Passing a non-StringValue for a string-typed code still throws ClassCastException. The test should also compile against Value and CrystalException, which confirms the signatures moved.